Logging in the token refresh code is hard to use when something goes wrong. Failure paths write entries that carry no exception, so a timeout, DNS failure or interrupted lock wait leaves no stack trace or cause in the log. Several branches write entries with no useful content, and setting the tag is a separate statement from the log call, so the tag is easy to lose. Auth-related classes also use different logging styles. Refresh logs should be tagged, include the real exception, and drop empty entries, while refresh behaviour stays exactly the same.

Right now `refreshTokenSingleFlight` logs in a two-statement style everywhere: `Timber.tag(TAG)` on one line, then a separate `Timber.d/i/w/e(logValues(...))` on the next. Whether the second call gets the tag depends on Timber carrying the tag state over between the two statements. That is fragile. Any log call placed between them, or a tree that handles tags differently, would break it. Chaining the level call onto the tree that `Timber.tag(TAG)` returns makes the tag part of the same expression, and that is the form I want throughout.

The bigger issue is the catch blocks. The `InterruptedException`, `UnknownHostException`, `IOException` and generic `Exception` handlers all log `logValues()` with no arguments and never pass `e`. The `SocketTimeoutException` handler logs the attempt counters but also drops `e`. So the one thing worth seeing in the log, the throwable and its cause, is lost. The fix is to hand the exception to Timber: `Timber.tag(TAG).e(e)` where there is no extra context, and `e(e, logValues(attempts, maxAttempts))` for the timeout, so the attempt count stays next to the trace.

Several entries only call `logValues()` with no arguments: the `w` after the lock wait times out, the `i` on the already-rotated token shortcut, the `w` when the stored refresh token is blank, the `w` when there is no response, and the `i` on a successful save. They probably add nothing beyond a line number, and each outcome is already captured by the `RefreshResult` returned. I'll remove them instead of inventing messages. The entries that carry real values stay, now chained: whether a previous token was passed, whether a refresh token is stored, attempt counters, the HTTP code, and the code plus `errorMsg`. I considered keeping the empty entries and only adding the tag, but that keeps noise and still loses the exceptions.

None of this may change control flow. The interrupt flag must still be restored after `tryLock` is interrupted, and the result must still be `TemporaryFailure(e)`. A lock timeout still returns `TemporaryFailure` with the "Timed out waiting for token refresh lock" IOException. A blank refresh token still clears storage and returns `DefinitiveFailure(401, ...)`. Only 401 and 403 clear the session. A 2xx response with null data still falls through to `TemporaryFailure(HttpException(response))`. I need to make sure no logging edit moves a `return` or a `tokenStorage.clear()` into or out of a branch.

The same cleanup applies to the neighbouring auth classes. `SecureTokenStorage` moves from `DiagnosticLog`/`AuthDiagnostics` to `Timber.tag(TAG).e(e)`, with `w(e)` for `KeyPermanentlyInvalidatedException`, and imports `logValues` and Timber. The interceptor's 401 handling switches to `Timber.i(logValues(url))` and `Timber.w(logValues(result.httpCode))`, and drops the empty success and temporary-failure events. Once nothing references them, the diagnostics helpers can probably be removed, but I still need to check for other callers first.

For tests, the key thing to lock down is that behaviour did not change: the right `RefreshResult` subtype and code on each path, `tokenStorage.clear()` called only for a missing refresh token and for 401/403, the short-circuit when `previousToken` differs from the stored token, and `Thread.currentThread().isInterrupted` being true after an interrupted lock wait. It is also worth planting a recording Timber tree to confirm that the exception-handling paths log at error level with `TAG` and a non-null throwable, and that the timeout entry includes the throwable.